Several screens call the app's own list and string helper classes, which repeat what the Kotlin standard library already provides, sometimes with different argument orders. We want those calls to use the standard library directly, with unchanged behaviour, so there is one well-known implementation and the duplicates can eventually go.

In this callback, the share action builds the MIME type from the file name. It splits the name on "." with StringUtils.split(name, new String[]{"."}, 0, 6), takes the last piece with ListUtils.last, and passes that to getMimeTypeFromExtension. I will switch to StringsKt.split$default with delimiters {"."}, ignoreCase false, limit 0, mask 6 and a null marker, and to CollectionsKt.last. The trailing 0 and 6 in the current helper call are unclear to me, so I am matching the standard library's default-argument form exactly rather than guessing what the helper did with them. The results must not change. "photo.jpg" gives "jpg", "a.tar.gz" gives "gz", and a name with no dot gives the whole name. Split never returns an empty list, so last cannot throw.

The same swap runs through the compose view model, the search loader and SearchResultAdapter. There, getOrNull takes the list first, and nextIndexOf becomes indexOf with an explicit start index. I still need to check the remaining callers before the old helper classes can probably be deleted. A test should pin the extension taken from single-dot, multi-dot and dotless names.